The product-details screen configures its image banner style with a bare number, 0, so a reader cannot tell which style is meant. The call should say by name that the banner shows no indicator, keeping the same look, so the setting is readable and harder to get wrong.

In the banner setup, the code passes picUrlList to setImages and then calls setBannerStyle(0) before setImageLoader(new GlideImageLoader()) and setBannerAnimation(DepthPageTransformer.class). The literal 0 hides its meaning. Judging by the comment above the call ("设置banner样式") and by how the banner library's styles work, 0 probably means "no indicator", but nothing in the code says so. I will use the library's named constant, BannerConfig.NOT_INDICATOR, and import com.youth.banner.BannerConfig. I prefer this to a local constant or an explanatory comment because the library already provides the names, and the famous-teacher banner is getting the same treatment with CIRCLE_INDICATOR and RIGHT in place of 1 and 7.

This should be a pure readability change. The one thing to verify is that NOT_INDICATOR really equals 0 in the library version we ship. If it does not, the banner's appearance changes. There is no logic to unit-test, so a quick visual check that the detail banner still shows no indicator and still scrolls through its images is enough.